The email card view sets the visibility of its progress bar, status text and header with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong value would be hard to spot in review. The same magic numbers appear in the other card views and in a few places that pass raw paint flags or service-name strings. I want this view to state its visibility intent in readable terms, with exactly the same runtime behaviour as now.

Right now CardEmailView has four paths that toggle visibility. When the model has no tag, it shows the progress bar and hides the status text before calling emailService.getHomePage. On success it shows the status text, hides the spinner and calls showHeader. On failure it does the same toggle. When the tag is already set, it does the toggle straight away. showHeader makes headerView visible. All of these calls pass 0 and 8. On Android those values are View.VISIBLE and View.GONE. The code works, but its intent is hidden.

The fix is to use the named constants VISIBLE and GONE in place of the literals. Because the class is a BaseItemModel that calls setVisibility on its own child views, I assume it is a View subclass, so the constants resolve without an import or a View. prefix. I still need to check that against BaseItemModel's hierarchy before relying on it. If it is not a View, I would write View.VISIBLE and add the import. I am not switching to INVISIBLE anywhere. 8 maps to GONE, so the layout collapse behaviour stays exactly as it is today. I am doing the same substitution in CardCourseView and CardCourseItemView. Nearby spots get the same treatment: a raw "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and a raw paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Applying one convention across files keeps them consistent.

Behaviour must not change. The error path still logs every error except code 6001, and the open-button text is untouched. A test, or a quick instrumented check, should pin down the final visibility state on each path: spinner VISIBLE and text GONE while loading, the reverse after success, error, or an already-tagged model, and the header VISIBLE after showHeader.